The node actions read the current tree selection through an accessor named getSelectionPath2. The "2" suffix says nothing about what the accessor returns, which makes every action harder to read. The actions should read the selection through a descriptively named accessor, with no change in behaviour.

Every NodeAction subclass calls getSelectionPath2 for the same purpose. It seeds its enabled state at construction by pushing a "selectedPath" PropertyChangeEvent through propertyChange. Several also use the same accessor to build TreeModelEvents or parent paths when they run. SincronizeBookMarkAction, for example, copies all but the last element of the selection into a parent path and fires the structure change there. The "2" suffix is probably a leftover that now hides what the method means. A rename to getSelectedPath matches the "selectedPath" property name already used in these events, so it reads better than keeping an alias or adding a wrapper.

This is a pure rename, so the accessor's declaration, probably in NodeAction, has to change together with every caller. That includes RemoveAction, RenameAction, PasteFolderAction, CopyAction2, PutMarkAction, CreateFolderAction, SincronizeFolderAction and the edit dialog action. Any remaining reference would fail to compile, so a full build is the main check. Existing behaviour, such as enabling, parent-path computation and refresh events, should be unchanged, and I would confirm that by exercising a bookmark sync and a remove.